The settings screen pulls device details and tamper warnings from a device-probing helper that sits in its own package, apart from the integrity package where the DeviceInfo it returns lives. An unknown security level also throws a project-specific exception. Device integrity checks should live in one place, and impossible branches should use the standard Kotlin exception. The settings behaviour must stay exactly as it is.

Inside the retry loop of SettingsViewModel, the code switches on the keyring's security level and throws UnexpectedSecurityLevel from the default branch. It then calls DeviceProbe.collectDeviceInfo and DeviceProbe.collectTamperSignals with the App from the container. It builds deviceName as brand plus space plus model, turns the tamper signals into warnings, and stores the result through flow.compareAndSet. The probing helpers return integrity.DeviceInfo but live in the device package. I am moving them to DeviceIntegrity in the integrity package, so this view model has to call the new entry points and drop the old import. The default branch can only be reached if a new level is added without handling it. That is what NoWhenBranchMatchedException means, so a bespoke error type adds nothing.

First I need to check whether anything catches or refers to UnexpectedSecurityLevel. If nothing does, it can probably go. Other call sites of DeviceProbe need the same rename, and in the same pass I am fixing imports such as repository.Success, which now becomes app.result.Outcome.Success. Probing stays inside the retry loop, so each retry still collects again. A test should check that deviceName and warnings in the emitted SettingsUiState match what the integrity helpers report, and that an unhandled level throws NoWhenBranchMatchedException.